On the contact screen, once the list is narrowed to one class, the alphabet side bar and the letter section headers stop matching what is on screen. Tapping a letter jumps to the wrong row or to a position past the end of the shorter list, and rows can show a letter header from a different contact. Both should always follow the list the user is actually looking at, filtered or not. Separately, leaving the screen should not keep the app holding on to this screen's loading dialog after its view is destroyed.

The adapter is an inner class of the fragment. Its getLetterAt and getPositionForLetter read the fragment's contactList, the full list built from the server response, instead of the data passed to setData. That is fine until the class filter runs. Then the filter method hands filterList to contactAdapter.setData, but the letter lookups still index contactList. A row position in the filtered list then picks the letter of whatever contact sits at that index in the full list. getPositionForLetter returns an index in the full list, which can point past the end of the filtered list. The class comment even states that the lookups read contactList and not the setData data, so the mismatch is baked in.

I will keep a second field, shownList, that always holds whatever the adapter was last given. It gets set to filterList right before setData in the filter path and to contactList in the response handler. The two letter methods then read shownList. I could read the adapter's own data through CommonBaseAdapter instead, but I have not checked that it exposes its list, and a fragment field fits how this inner class already works. If contactList is still null when the response has no users, shownList is null too. That is no worse than the current reliance on contactList, but it probably needs a look. I also clear the loading dialog through App.setLoadingDialog(null) in onDestroyView, so the app does not keep a dialog tied to this fragment's view.

A test should pick a class filter and check two things. getLetterAt for each visible position should match that row's contact. getPositionForLetter should return an index inside the filtered list, or -1 when no shown contact has that letter. With no filter, results should match the full list as before.